The error fallback in the status JSON hard-codes the total image count and expected zip size rather than using the constants that define them. If those constants change, the fallback reports stale totals. It should always report the same totals as the normal status path.

The status method builds a JSON object and returns its string form. If building it throws, the catch block returns a hand-written string with state "error". That string hard-codes "total":38651 and "zipTotal":399441945, and its comment asks maintainers to keep those numbers in step with TOTAL_IMAGES and EXPECTED_ZIP_SIZE. Nothing enforces that, so the fallback can quietly drift from the real values.

My fix is to concatenate TOTAL_IMAGES and EXPECTED_ZIP_SIZE straight into the fallback string and drop the warning from the comment. The fallback stays a plain string because the JSON library is the thing that just failed, so I can't rebuild it with a JSONObject. Both are probably numeric constants, which concatenate as bare digits and keep the JSON valid. The other fields stay as they are. A test should force the fallback and check that it parses as JSON with total and zipTotal equal to the constants.